The tray in a classic game is only laid out again and checked for room when a finger goes down or up on one of the three tray slots. It should instead react to each completed drop, and to the same next-block init signal that game set-up and the finish check use. That way, a move that leaves no tray shape a place ends the game, and the classic-failed page shows the score.

Right now BlockFlowBinder takes three drag buses: NextBlockSettings, NextBlockSettings2 and NextBlockOptions. It subscribes each of them, combined with fillSource, to fillNextAll and a LockedStateUpdateLambda. The first bus, wrapped in ObservableAdapter, is also merged into the NextBlockInitType triggers for the three bindFlows calls. So re-layout and the fill check hang off finger DOWN and UP events rather than off the drop itself. The extra slot subscriptions only exist so that a drop from any slot can empty the tray. The actual signal I want is the init group sent after each drop by LayoutArrangeAction. The finish check needs that same signal.

I'll type the source as one shared NextBlockInitSettings and drop the second and third slot subscriptions, so the fill update is wired once. BlockDropBinder's dropClock switches to that type too, so the drop and the binder share one instance. The ObservableAdapter wrapper probably becomes unnecessary if the new type's subscribe already fits mergeAll; that needs a check. The factory passes constructor arguments by position and the names are easy to confuse, so I have to keep nextBlockSettings in position, remove the last two arguments, and register the new type as an optional binding in the module. The old binding for NextBlockSettings stays registered, and any other users still need a look. The test should start a game and fill the board so that placing the first tray shape leaves no fit and no full line. It should then make that move and check that the classic-failed page appears with the score, without sending the finish signal by hand.